Across the list and search screens, the field holding the DataCache instance has a misleading name that varies from class to class: dataHelper, utilsHelper, listHelper, siteFilter, layoutHelper, searchIssues. The PinyinUtils field has similar odd names, such as manager and sideKey. Readers cannot tell what these fields are for. The names should be consistent and descriptive.

In DeviceViewActivity the DataCache field is called dataHelper and is created next to pinyinHelper when the views are set up. The sibling screens use other names for the same DataCache, among them siteFilter, listHelper and searchIssues. Some also give PinyinUtils names that say nothing, like manager or sideKey, which makes the search-filter code hard to follow. I want each field named after its type, so I am renaming the DataCache field to dataCache everywhere and the worst PinyinUtils names to pinyinUtils. I am leaving pinyinHelper in DeviceViewActivity as it is, because that name already says what the field is.

This is a pure rename, so behaviour must stay the same. The risk is a leftover reference to the old name in a part of the class I'm not editing directly, or in further files. I'll rely on the compiler to catch those. I won't write a new test: a build plus the existing search filtering working as before is enough to check it.